Activities built on BaseMvpActivity no longer compile because the base class's injection hook is now named initViews, not injectComponent. DataCabinetDetailByAwardActivity needs to build again, with Dagger injection and its title bar and list setup working as before.

Right now this activity overrides injectComponent, which builds DaggerDataCabinetDetailByAwardComponent and injects the activity. It also has its own private initViews, which sets up the title bar and recycler view. onCreate calls that helper after setContentView and after reading the "id" extra into awardId, then calls loadDetail. With the base hook renamed to initViews, the injectComponent override has nothing to override. The private helper with the same signature would then clash with the inherited member. So the override has to take the name initViews, and the local helper needs a new name. I'm calling it initView, which is the pattern the sibling activities such as NoticeListActivity and RegisterActivity follow.

Renaming the base hook back is not an option, since the other activities are already moving to the new name. Only names change here. The body still injects. onCreate still reads awardId, with a missing extra becoming an empty string, then calls initView and loadDetail.

I still need to check when the base class calls initViews. Injection has to finish before loadDetail touches the presenter. A test should launch the activity with and without the "id" extra. It should confirm the presenter is injected, the title bar is set and the detail request runs.